The names in the web view page code and several nearby classes do not match what they hold, which makes the code hard to read and easy to misuse. The field holding a page's toolbar buttons is called a loading state. The page request's "subtitle" actually carries the page URL. Some names are misspelled or copied from the wrong place. When the hosting activity lacks the required interface, the error names the wrong one. Names and that error message should describe what the code really does, and app behaviour should stay the same.

In the web view fragment, the field `loadingState` is a `ButtonBar`. It is set from `MetadataChangedEvent.metadata` in `onMetadataUpdated`, reset to `ButtonBar.EMPTY` when a page starts loading, reposted in `onSectionChanged`, and passed as the options argument of `PageRequest` in `publishState`. It never describes whether something is loading. It is the set of action bar buttons for the current page. Anyone reading `loading = true; loadingState = ButtonBar.EMPTY` would reasonably but wrongly connect the two. I'll rename it to `actionBarOptions` and reword the comment in `onMetadataUpdated` to match.

`PageRequest` has the same kind of problem. Its last constructor argument and field are called `subtitle`, but `publishState` passes `webView.getUrl()` there. `SearchBarController.onUpdateActionBar` assigns it to `currentUrl` with a comment explaining that the subtitle is really the URL. One fix would be to keep the name and add more comments like that one, but the comment only exists because the name is wrong. Renaming the field and parameter to `url` lets me drop that comment and update the class Javadoc and the `toString` note. Every reader of `request.subtitle` has to change at the same time or the build breaks. `SearchBarController` is the one I know of, and I still need to search the project for any others. `toString` does not print this field, so its output stays the same.

The other changes are small local fixes. In the history push method, `myURL` becomes `url` and `e1` becomes `e`. `url` only appears there as a field access, in `itemToPush.url` and `itemToEvaluate.url`, so the new local does not clash. In the normalization method the parameter is already called `url` and is reassigned after decoding, so the parsed `URL` object needs its own name; `url_` becomes `parsedUrl`. The permission callback's `grandResults` is a typo for `grantResults`. Renaming a parameter does not affect the override, and the body does not read it.

The one change that affects what the app does at runtime is in the attach check. It tests `context instanceof UrlInterceptor` but throws "must implement OnActionBarInteractionListener", which sends anyone debugging a crash to the wrong interface. The message should name `UrlInterceptor`. The exception type and the condition stay as they are.

In the nearby files I'll fix names the same way. In `NavigationBarFragment.isMore`, the variable holding "/Mobile/FooterMenu/More" is called `invitationsUrl`, which is a leftover; it becomes `moreUrl`. The language handler's parameter `currentEnvironmentState` is really a `LanguageChangedEvent`, so it becomes `languageEvent`. In `SearchBarController`, both the primary and secondary buttons were named `searchItem` even though they are generic menu buttons, so they become `menuItem`, and so does the parameter of `tintMenuIcon`. In `NotificationHandler`, `intent2` and `notification_channel_name` become `pendingIntent` and `channelName`. The channel id string, the `FLAG_ONE_SHOT` flag and the title/text choice all stay the same.

Apart from the exception text, none of this should change behaviour, so what tests should pin down is the parts that other code relies on. A test should check that `PageRequest.url` holds the value passed as the fourth constructor argument and that `SearchBarController` reads its current URL from it. It should also check that attaching the fragment to a context without `UrlInterceptor` throws a `RuntimeException` whose message mentions `UrlInterceptor`. Finally, a metadata event followed by a page start should clear the published options back to `ButtonBar.EMPTY`, exactly as before the rename.